The preparation list screen can crash or misbehave during loading. Region results are delivered to the view from a background thread and without checking whether the view still exists. Load failures are only printed, so the user gets no feedback. Repeated reloads should also not leave stale subscriptions behind in the presenter's composite.

Right now loadData unsubscribes the previous mSubscribe directly, but the subscription stays registered in the composite subscription. So every reload piles another dead entry into it. If I remove it from getCompositeSubscription() instead, that unsubscribes it and drops the reference in one step, and an older result still cannot replace a newer one. Inside the map function that builds the region set, getView().onRegionsReady(list) runs on whatever scheduler the map runs on, which is probably a background one. It also dereferences the view with no null check, so a detached view gives a NullPointerException.

I'll post that callback to the main thread with AndroidSchedulers.mainThread().createWorker().schedule, and re-read getView() inside the action, because the view can detach between scheduling and running. The list has to be final for the anonymous class. I'm not moving the region extraction into the subscriber, because the map needs to keep returning preparations unchanged. The error action keeps printStackTrace and also calls onError(). I still need to confirm what onError() shows and that it is null-safe. Tests should check that a detached view gets no region callback, that errors reach onError, and that reloads don't grow the composite.